After a logout succeeds, the shared user holder still keeps the previously logged-in user. Code that reads it afterwards, such as order creation, can then act for an account that has already logged out. Once logout succeeds, no current user should remain.

In `UserManagerImpl`, the `logoutSuccess` callback logs the event and calls `onLogout(BoltrendResult.SWITCH_ACCOUNT_MSG)`, which tells the game listener before the float view is hidden. Nothing in this path clears `UserHolder.getInstance().user`. Order creation and any other reader that trusts that field probably still see the old account until the next login overwrites it. The fix is to set the holder's user to null in `logoutSuccess`, before `onLogout` runs. That way, if the game reacts to the logout by querying state, it already sees no user.

I'm clearing it directly in the callback rather than inside `onLogout`, because `onLogout` may have other callers whose meaning I haven't checked. Those callers, and any other logout paths such as SDK-initiated kicks, still need a look to see whether they should clear the holder as well. Readers of `UserHolder.user` must handle null, and that also needs checking. A test should log in, trigger `logoutSuccess`, and then assert that the holder's user is null by the time the game listener receives the logout.